The eco score detail screen still reaches its host activity through the short, unclear accessor ab() and calls an equally opaque hj() to open the eco score screen. Tracking also comes from a loose top-level sendTrackingEvent import. This fragment should use the readable host-activity and tracker APIs the rest of the app is moving to, so the code is understandable and keeps compiling. Behaviour should stay exactly the same.

Right now EcoScoreDetailFragment calls ab() in three places. One is a click listener that calls onBackPressed(). Another is the toolbar back arrow: when a boolean argument is set it goes back, and otherwise it calls ab().hj(ab()). The third passes ab() to sendTrackingEvent. Related files are being renamed to readable names in the same pass. Getters become properties such as markers, and fields get clearer names. The host accessor and the tracking helper here are probably being renamed the same way, so this fragment has to follow or it will stop compiling.

I'll switch each ab() to the hostActivity property and hj(...) to openEcoScore(hostActivity). I'll also import sendTrackingEvent from AnalyticsTracker2 in place of the top-level app.util function. I'm not wrapping or aliasing the old names: that would keep the opaque API around. I still need to check that hostActivity on EcoBaseFragment returns the same activity type as ab(), and that openEcoScore keeps hj's behaviour. A test should confirm that the back arrow still takes each path depending on the boolean argument, and that the same tracking event is sent.